The rune stock tooltips don't break lines. The in-game overlay tooltip and the world list's hover tooltip both show the world and each rune's stock run together or with stray newlines. Each entry should appear on its own line in both places, so the stock is easy to read at a glance.

`stock.tooltip(worldId, now)` builds one string with entries joined by "\n". Both consumers in BabaYagaStockTracker pass it through unchanged: the overlay hands it to `tooltipManager.add(new Tooltip(...))`, and the world-list row sets it with `activity.setToolTipText`. Neither renderer treats a bare newline as a line break. RuneLite's tooltip splits on "</br>", and a Swing tooltip needs HTML with "<br>" inside "<html>…</html>". I'll convert at each call site rather than change what `tooltip()` returns. The two targets need different markup, and keeping the plain newline form leaves the method neutral for other callers and tests. The text is a world number, rune names and counts, so HTML escaping probably doesn't matter, but I should confirm no rune name contains markup characters.

The plugin test checks the printed tooltip. Its expectation needs to change from newline-separated text to "World 302; Astral runes: ~120 (seen just now); Soul runes: ~37". That suggests the harness prints overlay tooltips with "</br>" shown as "; ", which I still need to check. The test should also keep pinning that exactly one tooltip is printed.